The reply to a failed login or upload keeps its status and result private with no accessor, so callers cannot tell why a login failed. Several other status/result replies expose only the status, or nothing. Every reply of this shape should expose both fields, and parsing should behave the same as now.

Right now LoginErrorReponseJson, GetMsgUuidResponseJson, BindReponseJson, UnBindReponseJson, RegisterPushResponseJson, AutoRegisterJsonReponseJson and RegisterReponseJson each repeat one parse body. It returns null for a null object, reads "status" with getInt and "result" with optString, and returns null if getInt throws. They differ only in their getters: some have getStatus, only RegisterReponseJson also has getResult, and the login error reply has neither. I'll move the two fields, one shared parse and both getters into an abstract StatusReponseJson base. Each subclass's parse then just passes a fresh instance. I considered adding the missing getters class by class, but that keeps seven copies that would drift again.

Java won't reach a private field of the base through a type variable T, so the generic helper assigns the instance to a StatusReponseJson local before writing the fields. The helper is package-private, so every subclass probably has to stay in the same json package; that needs checking. Tests should cover these cases: a null object gives null, a missing or non-numeric status gives null, a missing result gives an empty string, and both getters return what the server sent.